The TorvaVan snap analysis screen is stuck on its "analyzing" state forever. It never shows the finished analysis, even after the view model has produced one. It should show the loading state only while no result exists. Once the analysis arrives, it should display that result.

Right now TorvaVanActivity's setContent passes a hard-coded isAnalyzing = true to FullPublicSnapAnalysisScreen. It never hands the screen the analysis result at all. Whatever the view model computes, the user only ever sees the in-progress UI. The view model already exposes a result stream, probably a StateFlow of a nullable SnapAndScore. So the fix is to observe it in composition with collectAsState and a by delegate. I will derive isAnalyzing from result == null and pass result through to the screen.

Deriving the flag from the one value keeps "analyzing" and "has result" from ever disagreeing, where a separate boolean in the view model could drift. The edge case is a null result, which has to keep the loading state rather than render an empty analysis. FullPublicSnapAnalysisScreen needs a result parameter, so its signature probably needs a look. A test should check that a null result shows the loading state, and that emitting a result flips isAnalyzing to false and renders it.